The snap-tolerance calculation in the puzzle piece touch listener has redundant explicit casts that clutter the code and make it look like the conversion matters. Please tidy this so it reads cleanly, with snapping behaving exactly as it does now.

In onTouch, screenDiagonal is computed by casting view.getWidth() and view.getHeight() to double before passing them to Math.pow. The casts do nothing, because Math.pow takes double parameters and Java widens int to double implicitly at the call. I am dropping the casts and changing nothing else. I am not folding the expression into Math.hypot, because that would touch the arithmetic and could shift the last bits of ratioX. A cleanup should not risk that. The variable name screenDiagonal is unclear, since the value comes from the piece's own size, but renaming it is outside this tidy-up.

The widening happens before squaring in both the old and new form, so int overflow cannot occur for large views. The other files in this change probably get similar cleanups, but I still need to check them one by one. The existing comment gives a good check: a test should confirm that a 300x400 piece still gives a diagonal of 500 and a tolerance of 50 px.